On the coupon add-on screen, pulling up to load more goods wipes everything when the next page comes back empty or null. The coupon header and all goods already shown disappear, and the empty view appears. A pull-up that finds nothing more should leave the current list in place. Only a fresh load that returns nothing should show the empty view.

In the goods page callback, any null result or empty `itemList` takes the same branch. It calls `listView.onRefreshComplete()`, clears `items` (coupon header included), notifies `goodsAdapter` and switches to the empty view, whether or not the request was a pull-up. I want to split that branch on `offset`. When `offset > 0` and the page is null or empty, I finish the refresh, call `setState(1)` and return without touching `items`. I take state 1 to be the normal content state, but that mapping needs a check. Offset still isn't advanced, so a later pull-up asks for the same position again. When `offset` is 0, the existing clear-and-empty path stays as it is, so a reload that returns nothing still drops the stale goods and header.

While in this area I'm also changing the `getCouponGoods` call so it lives in a local `ApiCall` instead of being stored in the `couponRequest` field. That field probably tracks a different coupon request that is cancelled elsewhere. Overwriting it with the goods-coupon call would lose that handle, so I need to check every use of `couponRequest` to confirm. Tests should cover three cases: an empty pull-up keeps the header at index 0 and the existing goods with no empty view, a null pull-up result behaves the same, and an empty first page still clears the list.